On the start-session screen, tapping the logo opens the help web dialog and replaces the logo with a progress indicator. If the user leaves the dialog with Back or by tapping outside it, the logo never comes back. Every way of closing the dialog should restore the logo.

The logo click listener in ActivityStartSessionBase sets openWebView to true and calls updateWebViewUI, so the progress view takes the logo's place. Only the dialog's Close button handler sets the flag back to false, refreshes the UI and dismisses the dialog. When the dialog is cancelled, by Back or an outside tap, that handler never runs. The flag stays true and the logo stays hidden. I could make the dialog non-cancelable, but that would take Back away from users. Instead I'll register an OnCancelListener on the builder that clears openWebView and calls updateWebViewUI. Cancel dismisses the dialog on its own, so the listener doesn't need to dismiss it.

The same gap exists in ActivityHome, ActivityMetrics and FragmentStartSessionWorkout, so they get the same listener. The comments that say "only Close resets it" also need updating. The shared checkInfoDialog test helper should go further than checking Close: it should reopen the dialog, cancel it, and assert that the logo is VISIBLE and the progress view is INVISIBLE again.